The premium dialog no longer fits the purchase service, the listener interfaces it implements, or the Google Play transaction store: method names, parameter types and the way callbacks are registered have all moved on. The dialog needs to match those current APIs again while behaving exactly as before. It must still store purchase records, mark the user as premium, save the user's document path and active subscription status, and show the monthly and yearly offers. It is the entry point for premium upgrades, so it has to keep working.

Today `PremiumDialog` overrides `onPurchasesUpdated(MutableList<Purchase>)` and `onSkuDetailsLoaded`, stores records with `GooglePlayTransactionCollection.save(list)`, and registers itself through `setPurchaseCallback`/`setSkuDetailsCallback`. For the user's `documentPath` it calls `.f()` on the Firestore document reference, a method whose meaning is unclear. The dialog probably no longer matches the current `PurchasesListener` and `ProductsListener` declarations, the collection's list-saving method, or the service, which now seems to expose its callbacks as assignable properties.

I'll adapt the dialog to those APIs rather than add shims to the other classes that keep the old names. The dialog is the odd one out, and aliases would leave two names for the same thing. The overrides must match the interface signatures exactly. The purchases callback becomes `onPurchasesList(purchases: List<Purchase>)` with a read-only `List`, since a `MutableList` parameter would not override it. The product callback becomes `onSkuDetailsResponse(MutableList<SkuDetails>)`. Saving the batch goes through `saveAll`, and the callbacks are assigned directly to `purchaseCallback` and `skuDetailsCallback`. For the document path I'll use the reference's `path` property, which gives the slash-separated path under "users". Whether that is the format the rest of the code expects in `documentPath` still needs a look.

The rest of the flow stays as it is: build `TransactionGooglePlay` records, save them, and only set premium and update the user when the list is not empty. A test should check that a non-empty purchase list saves every record, sets premium, and writes a `documentPath` of users/<email> with status ACTIVE. It should also check that an empty list changes nothing, and that both callbacks are wired to the dialog once the view is created.